Dismissing a result on the staff settings screen should put the payslip decrypt, assignment settings and password reset states back to their empty starting value. The Java reset helper no longer lines up with the reworked view model state types and needs to follow them.

UIStateReset is a Function0 that picks a state by id. Id 0 is decryptPayslipState, id 1 is assignmentSettingsState, and anything else is resetState. It writes a fresh UIState into the chosen state. Today it does this with an eight-argument call: six values and then an unclear trailing 63 and null. That form only makes sense as a default-argument helper, and it is not something I want Java source to depend on. The view model is changing underneath it. Its states become UIState<PayslipDecrypt> and UIState<Message>, and they are marked @JvmField so Java can reach the fields directly. resetState now also holds the password-change result.

I'll pass the six explicit values false, false, false, null, 0, null to UIState's constructor and let the diamond infer the type for each field. That keeps each branch a direct write, as it is today. I need to confirm that the parameter order and these values match UIState's defaults, so the result equals the Kotlin UIState() used by the view model's own callbacks. A test should run invoke for ids 0, 1 and some other id, and check that each state ends up equal to a fresh UIState().